The data binding implementation classes, including ActivitySearchServiceBindingImpl, refer to the data binding library through names like `f_2` and `ViewDataBinding.i_2`. These names are unclear and do not line up with the library's public API. The bindings should use the library's real type names so the classes read clearly and stay consistent across the app's binding implementations.

Right now ActivitySearchServiceBindingImpl imports `androidx.databinding.f_2`. It types both constructors' `bindingComponent` parameter with it, and it declares `sIncludes` as `ViewDataBinding.i_2`. These odd names give no clue what they are. The way they are used, passed to `mapBindings` and to the superclass constructor, matches the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I will use those names directly: the import, the static field type and both constructor signatures.

I'm choosing a straight rename over an alias or adapter type. The superclass and `mapBindings` probably already expect the library types, so a wrapper would only add noise. The constructor bodies, the binding count of 8, the static `sViewsWithIds` setup and the dirty-flag handling all stay as they are. Only type names change.

The same pattern shows up in the sibling binding classes: SheetGuide, RowTestimonial, SheetFreeCoupon, SheetFreeCouponTc, RowFreeCoupon and ServicePaymentMode. I'll rename them together so nothing is left with a mix of old and new names. Any other file that still mentions `f_2` or `i_2` needs a look too, for example the binding mapper or the base binding classes. The key check is that the project compiles and that inflating each layout still binds the same views.